The job tests for the dashboard, deposits, investments and transactions run on a screen configured 3000dp tall so that RecyclerViews lay out every row at once. That hides how a real user sees these lists, where rows below the window only appear on scrolling. The tests should run at the default screen size and still read every row of each list, reaching off-screen rows by scrolling the way a user would.

Today InvestmentsJobTest carries a Config annotation with qualifiers "w400dp-h3000dp". With that height, the statement list inside productTabsPager binds both of its rows, so a plain TestApp.texts over the pager finds "45.80 ₾" and "5,000.00 ₾". If I drop the qualifier and keep the rest as is, the RecyclerView may bind only the rows that fit the default window, and the wait for two txvAmount texts could time out. So I remove the Config annotation and its import. I then read the amounts through TestApp.scrolledTexts, which DepositsJobTest and TransactionsJobTest use the same way. It is probably a helper that scrolls a RecyclerView and collects the texts it binds, top to bottom.

I point it at the rcvDeposits RecyclerView, found inside productTabsPager, rather than at the pager. Scrolling needs an actual RecyclerView. I leave the interest-rate check on plain texts because that view already lays out. The test still waits on two amounts and asserts both strings in order, newest first. The order is what matters: scrolling must not repeat a row or drop one. This test also needs the RecyclerView import, which I should check is in place.